The compose callbacks take their delegated-property references from several different places. This class reads `PropertyRefs.all` as `PropertyRef`. Sibling renderers and event callbacks read `PropertyTable.properties`, whose element type has an unclear name. Kotlin code and its test read `ComposeProperties.properties`. So one slot number can point at different objects depending on the caller, and the references are not standard Kotlin ones.

All of these readers should share a single 76-slot table of ordinary `kotlin.reflect.KProperty` references. Then a slot means the same thing everywhere, and the dispatcher and its tests look up the same keys the callbacks use.

`PropertyCallback` switches on `classId`. Each case picks a fixed index, reads that entry from `PropertyRefs.all` typed as `PropertyRef`, and calls `getClass()` on `state` so a null state fails with NullPointerException there. It then runs `Intrinsics.checkNotNullParameter` on the reference under the name "property" and calls `scope.dispatch(state, Unit)`. The indices are 3, 4, 8, 21, 23, 25, 26, 27, 30, 38, 47, 48, 49, 72 and 73, and the default takes 75. The default is also reached for ids of 15 and above and for negative ids.

The trouble is that these references have no single home. `ModalContentRenderer` uses `PropertyRefs.all` too. `ContentRenderer` and `EventCallback` already read `PropertyTable.properties`, but its elements are an unclear type. `ActionDispatcher` and `ActionDispatcherTest` go through `ComposeProperties.properties`. When the dispatcher fetches an event dispatcher by `properties[1]`, nothing guarantees it is the same object another component treats as slot 1. Three parallel tables can also drift apart in length.

I'm standardising on `PropertyTable` because two of the consumers already read from it, so only the remaining readers have to move. I'm changing its element type to `KProperty` and filling each slot with `Reflection.property1(new PropertyReference1Impl(...))`, named "property" plus the index. That makes every entry a genuine Kotlin property reference with a stable, distinct name. I could keep the `PropertyRef` wrapper or rename everything to `ComposeProperties`, but either choice keeps a project-specific type where the standard one does the job. It would also mean touching more files.

In this class the change is only the element type and the table it reads. The per-case indices stay the same. So do the `getClass()` null checks, the `checkNotNullParameter` calls, and the single `scope.dispatch(state, Unit)` call per branch. The class comment names the table, so it needs updating, as does the inline note saying the table must hold at least 76 entries. `PropertyTable` allocates exactly 76, so index 75 for the default is the last valid slot. Adding a case above 75 would need the table to grow.

The same swap has to happen in the files that share this table. `ModalContentRenderer` reads slots 0 to 2. `ContentRenderer` reads slots 52 and 53, and `EventCallback` reads slots 5, 6, 7, 9, 10, 11 and more. In Kotlin, `ActionDispatcher` and `ActionDispatcherTest` must import `PropertyTable` in place of `ComposeProperties`. Afterwards I still need to look for other references to `PropertyRefs`, `PropertyRef` or `ComposeProperties`, so no reader is left on the old tables. The evaluation order inside each branch should stay as it is: the state null check before the property check, and both before dispatch.

A test should pin down that `PropertyTable.properties` has length 76 with no null entries, and that each entry is a `KProperty` with a distinct name. For `PropertyCallback`, it should check that each `classId` from 0 to 14 dispatches once on the scope with the given state and `Unit`. An out-of-range id, both 15 and a negative value, should still take the default branch. A null state should throw NullPointerException before dispatch is reached. The existing dispatcher test, which looks up `PropertyTable.properties[1]` and expects one `Unit` sent, confirms the dispatcher and its test now agree on the key object.